In the clip editor's frame-fit pane, three buttons change the clip's transform: horizontal flip, rotate, and the reset button with the fit row open. The preview updates, but the change never reaches the saved project. When the editor is reopened, the flip, the rotation or the reset fit is gone. Each of these buttons should store its result in the clip, the same way picking a fit mode in the fit row already does.

In the click listener, actions 0 (flip), 1 (rotate) and the reset path under 2 update the view model's transformation. Then they call updateVeldaDexState and trackAction, and that is all. Nothing writes the result back to the clip in the project, so the edits live only in the pane's state. Picking a fit mode through VeldaDexCallback 6 does get stored, so the pane needs a step that those three branches skip. The player package already has a commitChanges extension that takes the action name. The plan is to import it and call it after trackAction in each of the three branches, passing the same string that goes to trackAction. I also add a short comment pointing at the callback 6 path, so the parallel is clear. I prefer this to writing the clip from inside updateVeldaDexState: that function probably runs on every preview refresh, and persisting there would commit far more often than the user acts.

The reset branch needs care. Its commit has to come after the block that may or may not call updateVeldaDexState, so the stored value is the final reset fit. Tests should pin down three things. Fill picked in the fit row is stored, and the reset button then stores Fit again. Flip and rotate store the clip's flip and quarter turns. The reset test should open the editor from the project list rather than by hand, so the project being checked is the stored one and not the clip editor's own clip object.